The Configuration class carries accessors that nothing uses: a getter for the new-account-created flag, a setter for the setup-already-shown flag, and a getter for pending error notifications. They add API surface and maintenance noise. Remove them without changing how these settings are stored or behave.

Configuration exposes plain getters and setters for its persisted fields. For three of them only one direction seems needed. newAccountCreated has getNewAccountCreated alongside setNewAccountCreated. setupAlreadyShown has isSetupAlreadyShown alongside setSetupAlreadyShown. pendingErrorNotifications has getPendingErrorNotifications. I believe getNewAccountCreated, setSetupAlreadyShown and getPendingErrorNotifications have no callers, and dead accessors on an abstract base class invite misuse and make the real usage harder to follow. I still need to confirm this with a project-wide search, including subclasses and any reflection- or serialization-based access to the fields.

I'm deleting only these three methods and leaving the fields and their remaining accessors alone. Persistence and defaults therefore stay the same. Other files probably need small edits, such as stale references or overrides in subclasses. The main check is that everything compiles. Existing tests covering configuration loading and saving should still pass unchanged, which shows the stored values for these flags are unaffected.